The launcher's unit tests do not start under the same application object. The notification-broadcast test forces a bare Android Application instead of the launcher's own. Tests should run under the real application so the companion-app notification path is checked as it runs on a device.

Today NotificationCatcherTest is annotated with @Config(application = Application.class). That makes Robolectric build a plain android.app.Application rather than whatever application class the launcher's manifest declares. It probably was done to avoid the real application's startup work in a narrow test. But then the check that broadcasts on the toucher notification action reach the listener runs in an environment the launcher never has. I drop the override and the now-unused imports. The test keeps using RuntimeEnvironment for its context and ShadowLooper to deliver the broadcast.

Overriding per test is not the pattern the code itself suggests, and it keeps the suites diverging. The shared TestLauncher setup instead relies on RuntimeEnvironment.getApplication(). Running the real application has a catch: Robolectric keeps classes loaded, so singletons that an earlier test created may leak into this one. TestLauncher.reset clears those static "instance" fields, and whether this test should call it still needs a look. The test should still pin down that a broadcast with ACTION reaches the listener once the looper idles.